The grievance list bindings still refer to the click-listener interface by its old name. The listeners package now names that interface GrievanceListener, and fragments pass instances of it as the onClick variable. Until every binding agrees on the new type, the project does not compile. The search box's text-change callback also needs to follow the new naming. Once updated, the bindings should compile again and behave exactly as they do today: clicks reach the listener, and search edits write back to the view model.

GrievanceListBindingImpl2 imports listeners.GrievanceClickListener and uses that type in three places. It is the parameter of setOnClick, the cast in setVariable when variableId is 20, and the local onClick in executeBindings. The class comment names it too. The search EditText's inverse listener is built from SearchTextAttrChangedListener and attached only on a full pass, under bit 0x400. The listener interface now goes by GrievanceListener, and the search callback class by SearchTextChangeCallback. Anything still naming the old types will fail to compile.

A compatibility alias, an old interface extending the new one, does not work here. setOnClick is an override of the abstract method in GrievanceListBindingBase, so the parameter type must match whatever that base declares. The base probably needs the same update, and I still need to check it. The other list bindings need it as well: GrievanceListBindingImpl, FragmentClosedGrievancesBinding and GrievanceRowBinding all cast variable 20 and override setOnClick. If any one of them keeps the old type, that override breaks. The rename should only touch type names. Dirty-bit handling in setOnClick, the 0x400 full-pass attachment of the search listener, and the executeBindings logic should stay as they are.

I still need to confirm that SearchTextChangeCallback exists with a constructor that takes this binding. It must still write the EditText text back into the search field. Otherwise two-way binding on search silently stops.

A test should cover three things. Calling setVariable with id 20 and a GrievanceListener should return true and store it for executeBindings. An unknown id should still return false. Typing in the search field after the first full binding should update the bound observable string.